ListBinding4 holds the adapter it binds for a JallaVioViewModel in a local typed as PetCacheListAdapter, so it is tied to one concrete adapter class. Other bindings and sources are moving to a plain RecyclerView adapter type. This binding should follow so it compiles and binds any adapter the model returns.

Right now executeBindings casts viewModel to JallaVioViewModel. When flags & 3 is nonzero and the model is non-null, it puts the model's adapter into a local typed PetCacheListAdapter, which needs an import from the paging package. A null model leaves the local null, and that null adapter detaches the list. Across the project, PagedSource, ListSheet, PostDetailPresenter and the other bindings are dropping their own list-state and adapter types for RecyclerView.Adapter. If the local keeps the concrete type, it probably no longer matches what the model's getter returns.

The fix is to make the local a RecyclerView.Adapter and drop the PetCacheListAdapter import. I am not adding a cast back to the concrete class, because that would keep the coupling. The null-model path stays as it is. I still need to check that JallaVioViewModel's adapter getter returns RecyclerView.Adapter now. A test should cover two cases: a non-null model's adapter reaches recyclerView, and a null model clears the adapter.